DialogPin types its listener as a project-local `ResultCallback` with three type parameters, but this dialog is driven from Kotlin, and other dialogs and DAOs are moving to the standard Kotlin function types. Callers should be able to hand DialogPin a plain two-argument Kotlin lambda that takes a String and an Exception and returns Unit, through the constructor, getter and setter, with no adapter.

DialogPin keeps a `listener` typed as `ResultCallback<? super String, ? super Exception, Unit>`. It takes one through the constructor and `setListener`, and both check for null with `Intrinsics.checkNotNullParameter`. `getListener` casts the stored value to the invariant `ResultCallback<String, Exception, Unit>`. The shape is two inputs and a Unit result, which is exactly `kotlin.jvm.functions.Function2`. Kotlin callers passing a lambda therefore get the standard type only if the signature says `Function2`. An opaque `ResultCallback` only adds friction. The same name also appears in `CallParticipantDao` with a single type argument that is really `Continuation`, so the name is ambiguous across the project.

I'm swapping the type in place and keeping the contravariant `? super` wildcards, the null checks and the narrowing cast in `getListener`. That cast still holds, because a function accepting supertypes can be invoked with a String and an Exception. I considered keeping `ResultCallback` as an alias, but that preserves the confusion. Callers that build DialogPin, and any place that invokes the listener, probably need a look to confirm they now pass or call a `Function2`. A test should construct the dialog with a lambda, call `setListener`, and check that `getListener` returns that same instance.